The tabbed screens that pair a TabHost with a swipeable pager keep the pager in a field named `ss`. The same two letters are also used elsewhere as a dialog message parameter. The name says nothing, so anyone reading the tab/pager sync logic in OtherProjectsExpress has to trace it back to `findViewById(R.id.viewpager1)` to learn what it is. Rename it to something descriptive, with no change in behaviour, so that the swipe-to-tab and tab-to-page wiring reads clearly and stays consistent with the sibling activities.

In OtherProjectsExpress the field `ss` holds the ViewPager found by `R.id.viewpager1`. It is used in a few places. It gets the PagerAdapter and an OnPageChangeListener. Inside onTabChanged, the tab ids "Tabi", "Tabi2" and "Tabi3" call `setCurrentItem` with 0, 1 and 2. The comments already explain the round trip between swiping and tab selection, but the code they sit above refers to an opaque `ss`, which works against them. Naming the field `viewPager` makes each call site say what it acts on.

This is a pure rename of a package-private field, so I keep the declaration type, the lookup, the adapter, the listener and the tab-to-index mapping exactly as they are. I consider a longer name that ties the field to its id. I choose `viewPager` because each activity has only one pager, and because JoinActivity and OtherProjects have the same `ss` field and should get the identical name. That way all three read the same. The DaiJiedan and DaiQueRen dialogs use `ss` for a String message, and I rename that to `message` at the same time, so the name no longer means two unrelated things.

The one thing to check is that every use of the old field inside this class is updated, including the three onTabChanged branches, the adapter and the listener. I also need to look for any other code that reaches this field by name, which is probably none, since it is not private. The compiler will catch any reference I miss. No test is needed for behaviour. A build, plus a quick check that swiping still selects the matching tab and tapping a tab still moves the pager, is enough.